Several classes import Koin's container class under misleading aliases, such as DependencyContainer, FooterTemplate or CroatiaCombinedRecognizerTemplate. This hides that their getKoin overrides return a plain Koin instance. The code should use the real class name so readers and search tools can see what the overrides return.

In this presenter, org.koin.core.Koin is imported as DependencyContainer, and the getKoin override declares that alias as its return type while returning KoinPlatformTools.defaultContext().get(). The alias adds nothing and only makes the type harder to recognise. Other KoinComponent implementations in the project use either the same DependencyContainer alias or unrelated aliases for the same class. FooterTemplate and CroatiaCombinedRecognizerTemplate are unclear and suggest things that have nothing to do with dependency injection.

I am dropping the alias and importing Koin by its real name, then using Koin as the return type. I am not switching to a project-wide typealias, because that would just be another indirection. The same edit applies to the other files that alias Koin: ImageDrawableFactory, TagSpanParser, the footer presenter and SearchFilterView. Nothing changes at runtime, because the body of every override stays the same. The only check is that the code still compiles and that no other reference to the old aliases remains in these files.